In the maintenance task list, taking a bill or dispatching one goes through a getter call to reach the maintain equipment presenter. The fragment should reach that presenter directly, the same way for all three scramble calls. That keeps the code consistent with how the presenter is now exposed, and the `scrambleBill` calls should keep compiling against the presenter's updated map parameter type.

Right now `MaintainTasksFragment` calls `getMaintainEquipmentPresenter().scrambleBill(...)` in three places. Two are in the take-bill ("接单") paths, the direct one and the overdue-submit one, and the third is the dispatch path ("派单成功"). The presenter side is changing: `scrambleBill`, `satveTra` and `equiVoList` now take `MutableMap<String, String>` instead of `Map`. The maps the fragment builds come from `mutableMapOf`, so the argument types already fit. The dispatch map's construction only partly appears here, though, so I still want to confirm it is mutable as well. The getter call in the fragment looks tied to how the presenter is exposed, probably from the base class. I'll switch to a `maintainEquipmentPresenter` property access rather than keep the function form. That means checking that the property exists and is initialized before these click handlers run.

Nothing else in these paths changes: `dispatchAndTakingPosition`, `resetToFirstLoad()` and the success strings stay as they are. Any other callers of these presenter methods that pass a read-only `Map` need a look. For testing, I'd pin down that taking a bill (both paths) and dispatching a bill still send the same `dealBillType` and `taskBillId` entries, and that the view gets the same success message.